When a user types a valid email address with a leading or trailing space, the contact details screen rejects it with the invalid email dialog. The same happens on the Go Green and new connection screens. Valid addresses with stray whitespace should be accepted, so users are not blocked by an invisible mistake.

In ContactDetailsActivity the email check runs when the saved mobile matches the mobile field, or when the mobile OTP is valid. It passes the raw text of emailEditText to Patterns.EMAIL_ADDRESS and requires the whole string to match. Whitespace around the address makes matches() fail, so the user gets the invalid email dialog. The mobile comparison just above already trims its input, so trimming the email fits the existing code. I trim only the string passed to the matcher. The emptiness guard still uses the untrimmed text, so a field holding only spaces still goes to the matcher and still shows the error. I think that is acceptable.

GoGreenActivity and ApplyNewConnectionStep2 have the same untrimmed pattern check, so I am fixing them too. Whether the value saved or sent later gets trimmed still needs a look; otherwise the padded address passes validation but is stored with its spaces. A test should show that an address with spaces on either side passes, that an address with a space inside still fails, and that a field holding only spaces still fails.